In BLDownLoadIRCodeResult, the Parcelable methods use an unclear parameter name, a bare `i`, in both `newArray` and `writeToParcel`. It hides what each value means. The parameters should have descriptive names that match the Android API conventions so the Parcelable code is easier to read and maintain. Behaviour must not change.

Right now the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `savePath`. The name `i` says nothing. In one place it is an array length and in the other it is the Parcelable write-flags bitmask. I'll rename them to `size` and `flags`, which are the names the Android framework uses for these parameters. This is a rename only. Every use of each name has to change with it, including the `super` call and the array allocation. The write order stays as it is: parent fields first, then `savePath`. That matches what the existing comment says the Parcel constructor expects.

Related files get the same treatment. The scan callback's `i` becomes `callbackType`, and similar names are tidied elsewhere. A full rewrite of the Parcelable is unnecessary because the logic is correct and only the naming is unclear. No test change should be needed. An existing or simple round-trip test, writing to a Parcel and reading back through CREATOR, would confirm that `savePath` and the parent fields still survive unchanged.